Several viewer behaviours are wrong today and none has a test. Selecting text in a page brings up the system menu, not our highlight panel. With the bars shown, tapping the edge of the page no longer turns it. A navigation document's landmarks and page-list show up in the contents as extra chapters. Choosing landscape and then rotating reopens the book as it was first opened, and it reuses page counts made for portrait. These should be fixed and pinned by tests, along with chapter loading, the spine-page script and the highlight colour sent to the page.

The viewer tests open the activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Their `tap` helper sends a down and an up straight to a view at (0,0). That skips the window's hit testing, so it cannot tell whether some overlay lies over the view and takes the touch. That is exactly the gap behind the page-edge bug. `mActionBarContainer` has the action-bar touch listener on it, and it seems to cover the page zones even where no bar is drawn. The fix moves the listener onto `action_bar_top`, `search_container`, `setting_container` and `action_bar_bottom`. A test only proves that if its tap goes through `viewer.dispatchTouchEvent` at the centre of the target, found with `getLocationInWindow`. So I am rewriting `tap` that way. It also idles the main looper for 300 ms before and after. That is probably enough for any delayed tap handling, such as a double-tap wait, to settle before I read `lastScript()`.

Text selection reaches the WebView's `startActionMode`. The WebView now overrides it to start the activity's `mActionModeCallback` in place of the caller's callback. That callback has to become public for the view to reach it. The test calls `startActionMode` with a bare floating callback, then checks that `highlight_view` is visible. That proves the system callback is replaced without driving a real selection.

For the contents, `readToc` today collects every `a` in the navigation document, so landmarks and page-list entries leak in. Scoping the search to the `nav` whose `epub:type` is "toc" fixes this. When there is no such nav, the search falls back to the document element, which keeps NCX reading as it is. Parsing a real nav document may also try to load an external DTD. The entity resolver returns an empty source for it, so that works offline. The test builds a third book whose package lists a nav item and one spine item. Its nav has all three nav types, and the test expects exactly one entry, "Chapter One".

Rotation has two causes. First, the wrapper re-reads the intent's book data on recreation, so a landscape setting applied after opening is lost. When `savedInstanceState` is set it now reloads from `DatabaseHelper`. Second, cached paginations are matched on font size alone. `Pagination` gains an orientation, and the cache lookup uses `isCurrentLayout`, so a portrait count is not reused in landscape. To rotate in a test I keep the `ActivityController` as a field and call `configurationChange` with a landscape configuration. After that I check four things: requested orientation 0, the switch still off, the stored param not vertical, and the pager label at "Counting pages…". That label means a new pagination started even though a portrait one was cached.

While I am in this file I also want cheap checks on paths with no coverage. `onPrepareSpine` should load the neighbouring chapter's URL and log its idref. That should hold going from ch2 and back to ch1. Finishing pagination should push `EpubPage.setSpinePages(...)` with the same JSON to the page. The stored highlight colour is `#802979FF`, but the script call should end in `"#2979FF80"`, with alpha last for CSS. That pins the format the page needs.

Other constructor callers of `Pagination` and the cache-writing code outside this file still need a look, so that orientation is recorded wherever a pagination is stored.